Two tests in ScanTest start Scan1Activity for a brand-new problem of a given type, and each one repeats the same setup by hand: build an empty ProblemCargo, set its problem type, serialise it as the "passData" extra, and open the activity. This duplication makes the tests harder to read and easy to get out of step with how the report menu actually opens Scan1. I want one shared way to open Scan1 for a new problem of a type, used by both tests, with no change in what the tests check.

Right now cameraCodeOfTheSecondSubOrderIsCut and the DAMAGE test further down each build a ProblemCargo with only setProblemCargoType called, convert it with JsonUtils.toJson, put it on an Intent for Scan1Activity under "passData", and pass that to open. The only difference between the two is the type, DOUBLE_CARGO_ID in one and DAMAGE in the other. The class already has a private helper, pending(ProblemCargo, String), for the existing-problem case. The new-problem case has no helper, so the intent-building code is copied into each test body.

I'll add a private helper next to pending that takes a ProblemCargoType, builds the bare cargo, and returns the opened Activity. It has to declare throws Exception because open is used the same way inside the test methods. I'll give it a short doc comment saying it mirrors how the report menu opens Scan1, so readers know why the cargo carries nothing but the type. Another option is a helper that takes a whole ProblemCargo. I'm not doing that, because these call sites only ever set the type, and a type parameter makes that obvious at a glance.

Behaviour has to stay exactly the same. The helper must produce the same extra key and the same JSON as the inline code it replaces, and both tests must still assert the same things, including the DAMAGE test's checks on the toast text "不是有效的子单号", the scanned sub-order code, the reporter, and the button label. The helper does nothing beyond the existing steps, so no test logic changes. I should run ScanTest after the change to confirm both tests still pass. Other tests that open Scan1 inline would probably benefit from this helper too, but that is outside this edit.